The through-app tests each build their own test account helpers. AccountThroughAppTest and FamilyThroughAppTest generate "139"-prefixed random phone numbers inline and hard-code the password "abc12345". Other tests reach into HomeModelTesting for the same two things, and some repeat the register-with-new-phone sequence by hand. The result is two or three copies of the same fixture logic that can drift apart. I want a single shared source for a fresh test phone number, the common test password, and a one-call "register a new account with this nickname", used the same way by every test.

Right now AccountThroughAppTest sets `phone` to "139" plus a random eight-digit number from kotlin.random.Random. It calls `TalnoLinApi(app).register(phone, "abc12345", "小主", "")` and logs in with the same literal, and the change-password test types "abc12345" as the current password. HomeModelTesting already holds a `PASSWORD` const and a `newPhone()` with exactly the same formula, and several other tests import those. So the duplication is accidental, and it also makes UI tests depend on an object meant for HomeModel tests.

I'll move `PASSWORD` and `newPhone()` out of HomeModelTesting into the `com.talnolin.app.data` package, next to TalnoLinApi. I'll also add a `registerNew(nickname)` extension that registers a fresh phone with PASSWORD and returns the phone. Leaving the helpers in HomeModelTesting and importing them from there would be the smaller move. But these helpers are about accounts and the API, not about HomeModel, so the data package is the natural home. The helpers keep the same values and behaviour.

Other code has to follow. HomeModelTesting drops its copies, and its Random import likely goes away. Every test that imports `HomeModelTesting.PASSWORD`/`newPhone` switches to the data-package imports. FinanceThroughAppTest, ModelHarness and PetsThroughAppTest collapse to `registerNew`. In this file, the Random import goes and all three "abc12345" literals become PASSWORD. "new12345"/"new54321" stay literal because they are deliberately different passwords. Behaviour must not change: the existing tests passing is the check, and the change-password flow still has to accept PASSWORD as the current password.